The reader activity's window-frame and text-area size fields have misleading names, for example `textSizePx` for the frame width and `paddingTop` for the frame height. Code like the color wheel's orientation check reads as nonsense, which invites mistakes. Rename them so each name states what the field holds. Behaviour stays the same.

Right now the color wheel decides portrait versus landscape by comparing `activity.textSizePx` with `activity.paddingTop`. It then picks `screenSize` from one of those two fields to scale the dialog. The layout change listener fills them from `getWindowVisibleDisplayFrame` as `rect.width()` and `rect.height()`. So the check really compares frame width with frame height, but the names suggest a text size and a padding. The same trouble affects `lineSpacingMode` and `verticalOffset`, which actually hold the text width and the text height. I'm renaming the fields in the activity to `frameWidth`, `frameHeight`, `textWidth` and `textHeight`, not adding wrapper getters, because the old names would stay around and keep misleading.

In this file the orientation rule appears twice, in the static measure helper and in the constructor. Both must stay identical, as the comment warns, or the measured size and the touch zones drift apart. So I update both together. Every other reader of these fields must follow: the layout listener, the page view, and the settings and reading tests. Existing tests should pass unchanged in meaning. The rotation test still asserting `frameWidth > frameHeight` in landscape pins the orientation rule.